An adapter can open another user's call log. The database file name comes from a user value held in a single static field, and each new adapter overwrites it. If adapters are built for two users and the first one is opened afterwards, it opens the second user's database. Each adapter should always open the database for the user it was created with.

While fixing this, the call-log queries should close their cursors in every case, including lookups that find no row. An insert that never produces a row should report -1, not 0.

Right now the constructor of CallLogDbAdapter stores pUser into the static `user` field. The comment says DatabaseHelper reads that field when it is built, and open() builds a new DatabaseHelper. So the file name depends on whichever adapter was constructed most recently, not on the adapter being opened. Two adapters for different users, or one created between another's construction and its open(), end up sharing the wrong file. That is the cause of the mix-up.

The fullest fix would be to pass the user straight into DatabaseHelper. But the helper's existing dependence on the static field probably extends beyond this spot, and I would rather not reshape it here. The smaller fix is to keep a final per-instance mUser, set in the constructor, and write it into the static field at the top of open(), just before the helper is built. The helper then sees this adapter's user at the moment it reads it. I keep the constructor's static assignment as well, since something else may still read the field after construction. The comment on the field needs updating to describe the new rule.

Several cursors also leak. The total-record count calls rawQuery, returns getCount(), and never closes the cursor. In the three single-row and list lookups, c.close() sits inside the block that reads the row. So when that block is skipped, probably because no row matched, the cursor stays open. I want the count read into a local before the cursor closes, and each close moved after the block behind a null check, so it runs on every path. The insert path starts rowId at 0. If the insert is never reached or fails before assignment, callers get 0, which probably reads as a plausible id. Starting at -1 matches the usual SQLite failure value.

Tests should cover these cases. Construct adapters for two users, open the first, and confirm it uses the first user's database. The count should come out right on both an empty and a non-empty table. Lookups for ids that do not exist should return their empty results without leaking cursors. A failed insert should return -1.